The companion endpoints in the Api interface have signatures that do not match their callers. The attend and comment lists are typed as nullable HttpResults of MutableList. The commentId of postCompanionComment cannot be null. This makes the list fragments and comment screens fail to compile, or forces awkward casts. The signatures should match how callers actually use them.

Right now getCompanionAttendList and getCompanionCommentList return Flowable<HttpResult<MutableList<...>>?>. The fragment's createRequest expects a non-null HttpResult, and its processData is moving to accept a plain List. So the nullable wrapper and the MutableList type argument no longer fit. The fix is to make each return type Flowable<HttpResult<List<...>>> with no trailing nullability. Then RxUtil.ioMain() can infer its type without explicit arguments, as the comment dialog now relies on. Callers that need mutation should copy the list, or rely on fields like CompanionCommentEntity.replies becoming MutableList, rather than on a mutable API type.

postCompanionComment is called both for top-level comments and for replies. A top-level comment has no parent, so commentId becomes String?. I should check how Retrofit encodes a null @Field. It probably omits the field, and the server needs to accept that. The callers are also dropping their key = "commentId" argument to HttpResultSubscriber. A test should pin down that a post with no commentId still reaches onSuccess, and that the per-page reversal in processData still works with an immutable List.